Several Hilt-backed fragment base classes, including the post-populate profile dialog base, refer to the fragment component manager and its context wrapper through opaque names such as `k_2`, `l` and `k_2.b`. Reading the attach check, the inflater cloning or the lazy component setup means guessing what each call does. The wrapper field is also tied to that concrete wrapper class. These bases should use descriptive names for the manager, for building the wrapper and for finding the activity, with the field typed as a plain platform context wrapper. Runtime behaviour must stay exactly the same.

Today `BasePostPopulateProfileFragment` keeps `componentContext` typed as `l` and `generatedComponentManager` typed as `k_2`. `generatedComponentManager` is created lazily under `componentManagerLock` with a double null check. `initializeComponentContext` builds `new l(super.getContext(), this)` only when the field is null, and sets `disableGetContextFix` at the same moment. `onGetLayoutInflater` clones the inflater into `new l(inflater, this)`. `onAttach` checks `contextWrapper == null || k_2.b(contextWrapper) == activity` before it calls `initializeComponentContext`. The logic is sound, but the names are unclear. A reader has to infer that `b` unwraps the wrapper back to its activity and that `l` is just a context wrapper that carries the fragment.

I want readable names and fewer hard ties to the concrete wrapper class. I will use `FragmentComponentManager` for the manager, a static `createContextWrapper(context, fragment)` to build the wrapper, and `findActivity(wrapper)` for the attach check. I will type `componentContext` as `android.content.ContextWrapper`. I could simply rename the wrapper class and keep calling its constructor. Going through a factory and the platform type is better, because then these bases never need to know which wrapper subclass they hold. `cloneInContext` only needs a `Context`, so widening the field type costs nothing there.

The control flow must not move. The wrapper and the flag are still set only from the first context seen. The attach check still runs before initialization, so it compares against the wrapper from an earlier attach. A re-attach to a different activity still throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `findActivity` has to unwrap the wrapper exactly as `b` did, or that check would change meaning. The same pattern lives in `InjectableFragment`, `SelectCountryFragmentBase`, `VipDialogFragmentBase` and more bases, so they all need the same edit in step. Any other code that reads these fields as `l` still needs a look, because the field type is now `ContextWrapper`.

A test should attach a fragment to one activity twice and expect no failure. It should then attach the same instance to a second activity and expect the check to throw. It should confirm that the inflater from `onGetLayoutInflater` has a context for which `findActivity` returns the host activity. It should confirm that `generatedComponent` returns the same manager on repeated calls. Finally, it should confirm that `disableGetContextFix` is set once and does not change after a later attach.